The field that records whether the H5 page allows pull-to-refresh is called `swipeH5Lock`, but `true` means swipe is allowed, not locked. Anyone reading the swipe logic in MainActivity can easily invert its meaning and get it wrong. Give it a name that matches its meaning, with no change in behaviour. The `SwipeBridge` JavaScript interface must keep working exactly as before for the H5 side.

Today a nullable Boolean holds the H5 page's preference, and its comment already says "H5 是否允许下拉刷新" (whether H5 allows pull-to-refresh). `setSwipeEnabled(enabled)` stores `enabled` into it directly. `updateSwipeForThread` reads it twice. Off the chat page (no "#/c/" in the effective URL), when it is not false, swipe is on only if it is explicitly true, and null leaves swipe off. When it is false, control falls through to the disable path. The name "Lock" suggests the opposite polarity, with true meaning blocked, which does not fit any of these uses. That mismatch is the whole problem.

I'll rename it to `swipeH5Allowed`, which matches the comment and the three-valued meaning of null, true and false. Flipping the stored value to fit the old name would touch every condition and risk logic errors, so a pure rename is the smaller and clearer fix. I'll update the declaration, both reads in `updateSwipeForThread`, and the write in `setSwipeEnabled`. The JS-facing names `SwipeBridge` and `setSwipeEnabled` stay as they are, so the H5 contract is untouched. It is probably worth searching the project for any other reference to the old name. No behaviour changes, so existing checks of swipe state for null, true and false on chat and non-chat URLs should still pass.